The magenta placeholder quad in VGLEventListener passes its z coordinate to glVertex3f as a redundant cast, written "(float) 0.0". This is noise that makes a simple drawing routine harder to read. The vertex calls should read plainly, and what gets drawn must not change.

Right now the listener draws a magenta quad with corners at (0,0), (300,0), (300,300) and (0,300), so it is clear something is rendering. Every glVertex3f call gives its z value as "(float) 0.0". The cast turns a double literal into a float, which is fine, but it clutters four lines whose only job is to say "z is zero". The x and y arguments are already plain integer literals, and Java widens them to float automatically. A plain 0 for z works the same way, so it is the clearest and most consistent choice. I prefer it over 0f because it matches the neighbouring arguments.

The result is identical: an int 0 widened to float gives exactly 0.0f, so the vertices, colour, quad topology and the translate/rotate that follows all stay the same. Nothing else needs to change. A visual check is enough to confirm the placeholder quad still appears in the same place.